When switching tabs on the home screen, the header visibility and title rely on bare tab positions. If the tab order changes, the wrong title shows or the header hides on the wrong tab. The header should follow which tab is selected, not its position.

Right now `switchTabs` hides `rlTopHeader` (as INVISIBLE, so the pager keeps its place) when `which` is 4 or 0. It picks the `tvTopTitle` text from an if-chain on 1, 3, 0 and 2. The comment also talks about "watch (0)" and "me (4)". Nothing ties those numbers to the real tabs, so any reordering quietly breaks the mapping. I want to compare `which` against named tab fields: `tabWatch`, `tabExplore`, `tabTrack`, `tabNews` and `tabMe`. I also want the comment to refer to tabs by name. The fields probably live elsewhere in this class, and I still need to check that they are declared and that their values match how the pager and the bottom bar are built.

I'm keeping the if-chain instead of turning it into a switch, because a switch needs compile-time constants and these fields may not be static final. The behaviour stays exactly the same. That includes setting the calendar title on the watch tab even though the header is hidden there, and `tabMe` setting no title. A test should check, for each tab, whether the header is visible and which title it shows.